The local variable holding the last stored update time inside the remote-config update chain in UpdateTaskManagerBaseImpl has an unclear, numbered name. It should say what it holds, so the logging step is easier to read and maintain. Behaviour must stay exactly as it is.

In the doOnNext step of the update chain, the code reads preferences.getLastUpdateTime() into a local called lastConfigUpdate1. It turns that into lastUpdate: an empty string if the value is 0, otherwise TimeUtils.formatTime of the value. It then logs "Last remoteConfig update was at: ..." under the "CONFIGS" tag when lastUpdate is not empty. The trailing "1" in the name is unclear and suggests a duplicate somewhere, which it is not. The value is simply the time stored before this retrieval, so I'll name it previousUpdateTime.

This is a pure local rename within the lambda. The zero check, the formatting and the log text all stay the same, and nothing outside the block refers to the variable, so nothing else needs to change. I'd only make sure the new name doesn't shadow another variable in the enclosing method. No new test is needed beyond the existing behaviour: with a stored time of 0 nothing is logged, and with a nonzero time the formatted time is logged.